The Robolectric tests each carry their own copy of the same setup: a polling wait loop with its own timeout, sign-in, pairing the simulated glasses, putting them in range with Bluetooth permissions granted, and starting the service. The copies have drifted apart. The tests should share a single version of each step so they behave alike and are easier to maintain.

In ScreenTester, waitUntil polls for up to 30 seconds. Each pass sleeps 20 ms and idles the main looper. At the end it calls assertTrue with a message built from the description and the current screen. BleServiceTest has its own loop with a 10-second deadline and a bare "timed out" message. GlassesAssistantTest has another, which asserts with no message at all. The pairing, permission-granting and adapter-enabling code is also repeated. I plan to move all of this into companion helpers on ConnectedGlasses: await, inRange, pair and startService. The tests will import those, and sign-in will go through ScreenTester.signIn.

ScreenTester.waitUntil keeps its signature and delegates to ConnectedGlasses.await. It passes the message as a lambda, so shown() is only evaluated when the wait actually fails and not on every call. That means await needs an overload that takes a lazy message as well as one that takes only a condition. I still need to settle one timeout for the shared helper, because the copies disagree. The tests should still pass unchanged, and a failure here should still include the screen dump.